The interface in com.bitmovin.player.core.playback that video quality control, playback and casting receive is called PlayerState2. The name hides what it gives access to (duration, state, the player config and playlist options) and suggests a second version of some state class. It should carry a name that says what it is, so readers and maintainers of the dependent classes can follow the wiring.

PlayerState2 is an interface that exposes getDuration, getState and, judging by its imports, PlayerConfig and PlaylistOptions. VideoQualityController takes it as a constructor argument and passes it on to AbstractQualitySelector. It is also injected into CastPlayerController, where the field is already named configService, and into DefaultPlaybackService through PlayerStateProvider. The "2" suffix says nothing, and the config-service role is what callers actually depend on, so I am renaming the interface to PlayerConfigService in place. I am not splitting it or wrapping it, because a plain rename keeps the behaviour identical.

Every reference has to move together: the import and the constructor type in VideoQualityController, the casts and newInstance/create/createPlayer signatures in the hand-wired factories, the doc comment in PlayerStateProvider, and the test that builds the controller with unused(...). The factories cast providers by argument position, so the types must line up or the cast fails at get(). AbstractQualitySelector and the other consumers probably need the same update. I'll leave parameter names such as playerState and playerState2 as they are. The existing VideoQualitySwitchTest, once its type is updated, should still pass unchanged.